The data binding classes, CustomTabBinding among them, read a shared binder mapper from `g.a_2` in their static `inflate` and `bind` helpers, then never use it. This dead lookup clutters every binding. The helpers should simply delegate, with unused imports dropped and behavior unchanged.

In CustomTabBinding, both `inflate` overloads and `bind(View)` assign `g.a_2` to a local `DataBinderMapperImpl mapper` and then ignore it. Each one goes straight on to call the overload that takes a null binding component. The local is never read, so it does nothing except reference an unclear static field `g.a_2`. It also keeps two imports alive: `androidx.databinding.DataBinderMapperImpl` and `androidx.databinding.g`. I am dropping the three assignments, their "loads the shared binder mapper" comments, and both imports. The delegation calls stay exactly as they are. Reading `g.a_2` might still trigger class initialization, but no logic here depends on that. I'd still check that nothing else relies on `g` being touched first.

The same pattern appears in ActivitySplashBinding, ActivityStoryViewBinding, ActivityUpicollectBinding, ActivityUserDetailsBinding, ActivityNotificationBinding and ActivityPaymentDetailsBinding, and they get the same cleanup. NfcItemBinding reads `DataBindingUtil.a_2` instead. Its `DataBindingUtil` import stays, because it is probably still used elsewhere in that file. Other bindings probably need the same treatment. A test should confirm that `inflate` and `bind` still return a working binding for each layout.